The GIF-to-video dialog and the code around it are hard to read and easy to get wrong. The theme check is named as if it answered "is the theme dark?", but every caller treats a true result as the light theme. The two shared static paths used between the dialog and its ffmpeg handler have meaningless names. The audio-pick callback type says nothing about its purpose, and the view-binding setup uses numbered names like imageView2. I want these named for what they mean, with no change in behaviour, so the next person editing theming or the audio flow doesn't invert a colour or mix up paths.

Today the dialog builds its binding by looking up each view and holding it in a local named after its type: chronometer, chronometer1, imageView, imageView1, imageView2, relativeLayout through relativeLayout2, and so on. It then passes all of them by position into the DialogGifToVideoBinding constructor. With eighteen arguments, four of them RelativeLayouts, a slip in order would compile silently. Naming each local after its binding field (chrCurrentTime, ivMusic, layoutMax, layoutParent, tvRepeat and the rest) makes the constructor call check itself against the field names used later, such as views.layoutParent and views.ivRepeat.

The bigger problem is AppUtils.isDarkTheme. Every caller picks R.color.text, R.color.border, R.color.cream, R.drawable.bg_footer or the light app colour when it returns true, and the white or *_dark variant otherwise. So true plainly means the light theme. The footer line reads as "dark theme gets bg_footer, otherwise bg_footer_dark", which is backwards from what it does. Rewriting each ternary to match the name would mean touching every call site with a real risk of flipping one. Renaming the method to isLightTheme keeps every branch exactly as it is and makes the name honest. That means updating AppUtils itself (getAppColor, tintIconForTheme, setCreamBackground) and MainActivity, including its first-launch comment. Other callers across the project probably use it too, and I need to search for every reference, because a leftover one fails to compile rather than misbehaving.

The same goes for AppKeys.firstValue and secondValue. The dialog writes firstValue as the timestamp-named mp3 target of the libmp3lame re-encode, and the handler's operation 2 reads it back to check the file is non-empty before calling prepareMusic. secondValue is the final muxed video that operation 6 scans and hands to ShareFileDialog. Calling them convertedMusicPath and savedVideoPath ties writer and reader together by meaning. Wherever secondValue is assigned also needs the rename. The callback interface PickerMarker becomes AudioPickCallback for the same reason, since its only method is onAudioPicked. In the copy runnable, str becomes copyPath.

While here I am dropping noise that changes nothing. The Context context = activity alias and the seekBar1 temporary go away in favour of using activity and views.seekBar directly. The (TextView) casts on the chronometers are redundant because Chronometer is a TextView. The (View) cast on adView when adding it to layoutAd is dropped. In onValueSelected I inline the Chronometer and SeekBar locals. The one ordering detail is that SystemClock.elapsedRealtime() used to be read into l before getDuration(). Inlining it inside the setBase expression is equivalent, since neither call depends on the other. The base stays elapsedRealtime minus duration × (repeatCount + 1), and the seek bar max keeps the same total. I am deliberately not touching the double getDuration() calls or that arithmetic, because this pass should not alter behaviour.

The edge cases are mostly about not inverting anything. Each former isDarkTheme branch must keep its true-side value on the true side. The shared static must be the same field on both the write side in the audio-pick flow and the read side in the handler. If one side were renamed and a stale field kept on the other, the conversion would succeed but operation 2 would report file_not_supported.

For tests, I would pin theme resources under both themes: the footer background, the seek bar thumb, progress and track tints, and the play icon tint should match current output for light and dark. Setting a repeat count should give a seek bar max of duration × (repeat + 1) and a matching chronometer display. Picking a non-mp3 file should reach prepareMusic with the converted path, and a save should scan and share the same file the ffmpeg command wrote.